The calendar events panel builds each event row from a class named PortfolioObserver, which says nothing about what the class does there. Event rows should use a component whose name plainly describes a calendar event entry, so the panel's code is easier to read and maintain.

Today CalendarEventsPanel builds one summary row per event by creating a PortfolioObserver(false). It gives that row the accent colour from the event's EventContractSource and a group label from CalendarEventUtils.groupLabel. When the font changes, it walks its children and calls applyFont(subFont) on any component that is a PortfolioObserver, but it returns early when guard is null. The name points to an observer pattern or a portfolio, when the class is really a row widget for an event entry. Because the class lives in another file, I am renaming it to EventEntryPanel instead of wrapping or subclassing it. A wrapper would leave the misleading name in place and add a needless layer.

The behaviour should stay the same. The constructor still takes false, and setAccent, setGroupText and applyFont are still called the same way. The instanceof check in the font loop has to use the new type, or rows would quietly stop getting font updates. Other places that use PortfolioObserver probably need the same rename, and that still needs a look across the project. A test should check that after a font change, every event row in the panel reports the sub-font.